On the news screen, a pull-down refresh can end at once without fetching anything. This happens after the screen resumes with no pending push. A manual pull-down should always ask the server for news. Only a refresh started by a push broadcast should skip the request.

handlePullMessageSN_ReceiveByPush sets model_XiaLaLaiYuan to 1 before it looks at its argument. onResume calls it with 1 to read a pending push from preferences, and the broadcast receiver calls it with 2. So every resume marks the next refresh as push-sourced, even when no push arrived. That marker makes the refresh end without a network request, so the user's next pull-down does nothing. Only the broadcast path starts a refresh that should end this way.

I could clear the flag at the end of each refresh or in onResume. Moving the assignment into the i==2 branch is smaller, because it ties the flag to the one caller that means it. I still need to check whether the i==1 branch starts a refresh that relied on the flag, and where the flag is reset after a broadcast-started refresh. The doc comment changes to match. A test should check two things: a pull-down after resume makes a request, and a refresh started by a push still ends without one.